Two tests in the old-order test class, clearedOrderIsReturnedThenDeleted and returnWithoutAQuantityAsksForIt, each spell out the same setup line by line. They build the more screen, click "My previous orders", wait for the order list, and then click the first row to open that order. This copy-paste makes the tests long and easy to let drift apart. It also makes the next test that starts from an opened previous order more tedious to write. I want this shared navigation stated once and read by intent, with no change to what either test checks.

Right now both return tests open the same way. They build a MoreActionActivity through Robolectric, click btn_more_previousorders, and get the OrderListActivity from OldScreens.next. Then they take the ol_list ListView, call performItemClick on row 0, and get the OrderInfoActivity from OldScreens.next. The six lines are identical in both tests. Only clearedOrderIsReturnedThenDeleted uses the list afterwards, and returnWithoutAQuantityAsksForIt never uses orders or list past opening the first order. The steps are repeated only because nothing gathers them in one place.

The file already has small private static helpers such as pick for spinners and something that returns an edit. So I will follow that style and add two private static helpers rather than a JUnit @Before or a shared field. The first reaches the previous-orders list from the more screen and returns the OrderListActivity. The second takes an OrderListActivity, clicks its first row and returns the OrderInfoActivity. I am keeping them as two helpers, not one, on purpose. clearedOrderIsReturnedThenDeleted still needs the list activity and its ol_list view after opening the order, probably to check the list once the order is deleted. A single "open first previous order" helper would hide that activity from it. A @Before would force this navigation onto tests in the class that start from other screens.

Both helpers declare throws Exception, as the tests already do, because OldScreens.next is called in throwing contexts. The first-order helper looks up ol_list by itself, so clearedOrderIsReturnedThenDeleted keeps its own ListView lookup for later use. That means two lookups of the same view, which is harmless. The other test becomes a single nested call, firstOrderOf(previousOrders()). No other file needs to change.

No new test is needed because this is a pure refactor. What has to stay pinned is that both tests still reach the same OrderInfoActivity through the same clicks and still make the same assertions about the give-back dialog and the quantity prompt. Running the class before and after should give identical outcomes.